OAEP decoding in XCPkcs1 splits the encoded message as if every hash output were 20 bytes long. With any digest of a different length, the seed and data block come out misaligned, so decryption fails or returns wrong data. The split should follow the hash length actually in use.

In the OAEP decode path, EM is cut into maskedSeed and maskedDB using the literal 20, which is SHA-1's output size. Right after that, MGF(maskedDB, hLen) asks for a seed mask of hLen bytes, and xor combines it with maskedSeed. So the split and the mask length disagree whenever hLen is not 20. I am replacing the fixed 20 with hLen in both allocations and both arraycopy calls so the two halves line up with the rest of the routine. For SHA-1, hLen is 20 and the behaviour is unchanged.

Related cleanups replace literals with named constants elsewhere: the RSA size limits in the key parsers and the algorithm-name strings. Those are the same kind of work but separate from this fix. I should still look at the rest of XCPkcs1, the encode side and the lHash comparison, for other places that assume 20 bytes. A good test is an OAEP encrypt-then-decrypt round trip with a non-SHA-1 digest, plus the existing SHA-1 case to confirm nothing changes there.